The viewer's test classes do not start from a known state. Settings that one test class saves carry over into later classes, so results depend on run order. Each test class should begin with the viewer's default settings, whatever earlier tests saved.

The shared start-up helper in ViewerTestSupport turns off stand-alone mode so that exit() cannot end the test JVM. It then starts the dialog closer, constructs MainControl with the given args, and waits up to 60000 ms for status 10. MainControl probably reads saved user settings from a properties file in the temp directory when it is constructed. So whatever an earlier test class saved there becomes the starting point for the next class. That makes tests order-dependent and flaky.

The simplest fix is to delete userSetting.properties under Common.PATH_TMPDIR just before constructing MainControl. That forces defaults, and File.delete() quietly returns false if the file is absent. I still need to confirm the exact file name and that PATH_TMPDIR ends with a separator. Resetting individual settings through the UI would be brittle. A check could save a changed setting, start a new instance, and assert it is back to its default.